In Util, the method that reads the "SupportStandAlone" flag from application metadata keeps its result in a variable named just `z`. That makes the method hard to read and its log line unclear. Give the variable a descriptive name without changing any behaviour.

The method looks up the stand-alone client package's ApplicationInfo and logs if the package is not installed. It then starts a boolean `z` at false and, when both applicationInfo and its metaData are non-null, sets it from metaData.getBoolean("SupportStandAlone", false). Finally it logs the value and returns it. The logic is correct. The single-letter name is the only problem, because it hides what the value means.

I'll rename `z` to `supportStandAlone` in the declaration, the assignment, the log concatenation and the return. The null guard, the default of false, the log text and the return value all stay as they are. The variable is local, so nothing outside the method needs to change. A test, if one exists, should confirm three cases: true when the metadata flag is set, false when the flag is absent, and false when the package is missing.